OfferRecipeDetailState still depends on the project's own helpers, checks.NullChecks and lists.SharedEmptyList, for its null checks, equality and default empty list. The data classes around it already use the Kotlin runtime for these. This class should do the same, so that it behaves like its neighbours and no longer needs the local helper utilities.

OfferRecipeDetailState has a synthetic defaulting constructor. When bit 2 of the mask is set, it fills offerItems with SharedEmptyList.INSTANCE. It then calls NullChecks.checkNotNull(items, "offerItems") and stores the fields. equals compares offerItems through NullChecks.areEqual, and the static copy helper takes state.offerItems when bit 2 is set, then runs the same null check. Other classes in this area, such as UIOfferGroupDetail, already call Intrinsics.checkNotNullParameter directly, so the fix is to point this class at kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList as well. The control flow stays exactly as it is. I could keep the helpers and change their internals instead, but that would leave this class out of line with its neighbours for no gain.

The behaviour that matters is the order. The default is applied first and the check runs after it, so only an explicit null with bit 2 clear should fail, now through checkNotNullParameter's exception. Any other users of NullChecks or SharedEmptyList still need a look before those helpers can go. A test should cover four things: a defaulted state holds an empty list; explicit null items fail; equals still compares by both fields; and copy keeps the original list when bit 2 is set.